When a checkbox row in the list scrolls off screen and back, or its view is recycled for another row, it shows unchecked even though the item is still selected. Selections should survive rebinding. Resetting the list should clear every selection so no stale checked rows come back.

Right now onBindViewHolder always calls setChecked(false), so a recycled view loses its visual state even though clickMap still records the selection. The checked state has to come from clickMap instead: a row is checked when the entry stored for its position equals that item's name. That equality test also treats the blank placeholder kept for unchecked items as unchecked. The danger with a recycled holder is that its checkbox still carries the listener from its previous bind. Calling setChecked would fire that listener and write into clickMap under the old position. So I drop the listener with setOnCheckedChangeListener(null) before restoring the state, and only then attach the new one.

Because selections now persist visually, reset() also has to clear clickMap. Otherwise notifyDataSetChanged would redraw the old selections. Whatever reads clickMap elsewhere probably needs a look after a reset. A test should select a row, scroll it away and back, and check it stays checked, then check that reset leaves every row unchecked with an empty map.